The owner-side emergency context still uses the old field names: destinationLabel, latestMapLink, latestRecordedAt, circleAlerts, and involvesSafeWalk on escalations and alerts. The rest of the app now uses the newer naming for the walk destination, the latest location link and time, the alert list and the safe-walk origin flag. The mapper that builds this context should fill the renamed fields so it compiles against the updated model and stays consistent with the other repositories.

ownerContext calls the API and maps the DTO into an EmergencyContext. It parses startedAt, endedAt and the latest recordedAt with Instant.parse. Escalations and circle alerts are mapped, and a null list becomes empty. Each item gets a boolean that is true only when source equals "SAFE_WALK". In alerts, unknown kind, channel or status names become null rather than dropping the item. The context and item types are probably being renamed elsewhere: walkDestinationLabel, latestLocationLink, latestLocationAt, alerts, and fromWalk on ContextEscalation and ContextAlert. Right now this mapper assigns to names that no longer fit. Other repositories are moving to ApiResult and newer request field names in the same pass, so this is part of a wider naming cleanup.

This is a pure rename at the assignment sites, with no change in behaviour. The DTO side still reads dto.journey?.destinationLabel, dto.latestLocation?.mapLink and dto.circleAlerts, and those names stay as they are. I'll update the comment about the SAFE_WALK check to name fromWalk so it doesn't point to a field that no longer exists. Every reader of the old context fields, such as UI and view models, probably needs a look too. A test should check that fromWalk is true only for the exact "SAFE_WALK" source and false for null or other values. It should also check that a null journey or latest location leaves the new fields null, and that an alert with an unknown status keeps its entry with a null status.